The practice screen no longer fits the rest of the app. The shared base activity, dialogs, helper classes, layout and view ids it relies on have been renamed or moved to the androidx libraries, so this screen has to follow them before the project builds again. There is also a real bug here: when a generated question cannot be solved, the loader resets the saved question number and cancels itself, but then carries on solving with a missing target. Unsolvable questions should be skipped quietly instead of failing partway through loading.

Today ProblemActivity imports the support-library ViewCompat and helpers from the old dialog and util packages: EquationDialog, QuestionListDialog, AppLogger, ScientificNotationFormatter, and an EquationSolver with buildSolutionPath and evaluate. It inflates R.layout.activity_problem and looks up long ids such as activity_problem_showhint and activity_problem_navigation_next. It also calls BaseActivity methods like getAccentColor, startThemedActivity, finishTask, isNewTask, hasTranslucentStatusBar, setupViews, setupNavigation and usesSharedElementTransition. Much of the project has now moved to androidx, to a handlers package, to fragments in app.fragments and to a renamed practice layout. So this file has to follow those names, or it stops compiling.

Most of the work is renaming with no change in behaviour. The activity implements PagePickerFragment.PageSelectListener, and onQuestionPicked becomes onPageSelected, with the same body. The ids become pageButton, previousButton, hintButton, solutionButton, nextButton, question, answer, constants, card, bottomBar and container. AnalyticsHandler.logMessage replaces AppLogger.logError. The analytics calls go to handler.logViewItemWithValue and handler.logSelectContent. NumberFormatter.exponentToHtml replaces the scientific formatter, and collectDependencies and solveEquations replace the two solver calls. The hint path changes in type: getEquation now returns an Equation, so targetSymbol becomes an Equation and is passed to EquationFragment.newInstance with getPrimaryColor. I also move to the preferences.getPreferences accessor. The newer tests already read through it, which fits.

A few renames are not one-to-one, and I want to note them. finishTask(true) has no direct counterpart, so I write finish() followed by animateTransition(true). At the edges, a limit hit now calls vibrate2 where it used to call onQuestionLimitReached. isNewTask becomes isUpgraded, hasTranslucentStatusBar becomes isLandscape, and usesSharedElementTransition becomes the static BaseActivity.isEnabled(). The new names are unclear. Whether each one matches the old condition still needs a look in BaseActivity, because each guards something real: the two-hour restore redirect, the status-bar margin, and the shared-element transition names on container and titleView.

The real fix is in the background load inside QuestionLoadTask. In both the linked-variable branch and the direct branch, position comes from indexOf on the variable ids. When that is negative, the code logs, resets the stored index to 0, sets ready to true and calls cancel(true). But cancel only stops onPostExecute from running later. It does not stop doInBackground. The code then goes on to the solver call with position -1, which probably throws and may leave solutionSteps half built. The fix is to return content right after cancel(true) in both branches. I choose an early return over wrapping the rest in an else, because it keeps the two branches shaped the same and matches how cancel is already used there. onCancelled still runs, and ready is already true, so navigation stays usable.

For edge cases, the previous and next buttons keep their bounds of index above 0 and below 99, and the page picker path still skips the ready check. The empty-steps and NaN or infinite value checks stay as they are. The shared-preference key for the restored index is built slightly differently on read and on reset, and I should look at that separately.

A Robolectric test in the style of the new SolutionActivityTest should load the database and open the practice screen for a topic. It should then force a question whose target cannot be found and check that no exception escapes, that ready lets the next button work, and that the saved index goes back to 0. A second test should click hintButton and check that the equation fragment is shown. It should also click solutionButton and check that SolutionActivity is started and that a second click is ignored until the screen resumes.